A handful of small bugs in our shared utility class need fixing together. The dialog cancel action can fire more than once. The text-input dialog crashes when no callback is set, and it hands back an empty string instead of the initial value when the user clears the field. Centering text wider than the width emits the long line twice. Loading a file leaves its reader open. The number-to-bitmap helper draws nothing visible. Zipping leaks file handles when something fails. Each should behave as intended without leaking resources or crashing.

Taking the pieces in order: the dialog's onCancel checks that `cancel` is non-null and runs it, but never clears it. If the dialog is cancelled twice, or the same runnable is also used on another path, the action can repeat. I'll copy it into a local, set the reference to null, then run the copy, so it runs at most once. That only works if `cancel` is assignable from the anonymous class, probably a field, which I need to confirm. In the input dialog's accept path, the else branch calls `callback.get(init)` exactly when `callback` is null. That is a guaranteed NullPointerException and almost certainly a misplaced brace. What was meant is that inside the non-null check, a non-empty `s` goes through and an empty one falls back to `init`. I'll use `isEmpty(s)` so null counts as empty too.

In `center`, when a line is longer than `width`, the first `width` characters are written plus a recursive center of the remainder, but control then falls through to the normal padding code and appends the whole line again. A `continue` right after the wrap skips that second append. The existing comment on the padding math stays valid for short lines. The file-loading path passes `new FileReader(file)` straight into the parser and never closes it. A try-with-resources around the reader closes it on both success and exception, and the catch still logs and returns null.

The bitmap helper builds `new Paint(Color.WHITE)`, but that constructor takes flags, not a color. So the paint is not set to white, and the text doesn't contrast with the black background. It also draws at y = 0, and since drawText's y is the baseline, the glyphs sit above the canvas. I'll create a plain Paint, set the color to white, and draw at `-p.ascent()` so the top of the text lands on the first row.

The zip routine only calls `out.close()` on the success path, and never closes `origin`. Any exception while reading or writing leaks both. I'll wrap the body in try/finally that closes `origin` if it was opened and always closes `out`, which also closes the underlying FileOutputStream through the wrappers. If opening `dest` fails, we never reach the try, but then nothing is left open. The outer catch still returns false. I'm keeping try/finally rather than try-with-resources here because `origin` is assigned conditionally inside the body.

Tests worth writing: cancelling the dialog twice runs the action once. Confirming with no callback doesn't throw. Confirming with an empty field delivers `init`. `center` on a string longer than the width produces the wrapped lines without a trailing duplicate. The number bitmap has non-black pixels. Repeated file loads and zips of a missing or unreadable source don't accumulate open handles.